The stock lists screen can't be built or tested against the real AppCompat dialog type. The continue flow keeps its confirmation dialog under an unclear type, `androidx.appcompat.app.b_2`, that doesn't match what the dialog builder returns. The click listeners should hold a proper `AlertDialog` so the check-in flow works and can be tested.

`ContinueClickListener` keeps a final `dialog` field typed as `androidx.appcompat.app.b_2`. It takes that dialog in its constructor and copies it into a local in `onClick`. It's unclear what `b_2` is meant to be in that package. The builder in `e7` returns an `androidx.appcompat.app.AlertDialog` from `a()`, and the other click listeners are being moved to that same type. So this listener would receive a dialog it can't be typed against. I retype the field, the constructor parameter and the `onClick` local to `AlertDialog`. I'm not wrapping or casting, because `dismiss()` and `findViewById` already exist on `AlertDialog` and nothing more specific is needed.

The caller that builds this listener must now pass the `AlertDialog` it creates. That caller is probably the accept handler that `DialogClickListener` wires up, and it still needs a look. `ActionClickListener` is being changed alongside. A test should open the stock lists and pick a list that isn't started. It should accept the confirmation `AlertDialog` and then check that the list is checked in as IN_PROGRESS and that the stock list fragment opens with the right `stockListId`.